The test helpers, and a service call the tests use, carry one-line doc comments that mostly restate the method body and can drift from it. Some already overstate what the code does. Remove these per-method comments so the code is the only description and nothing misleads a reader. Behaviour must not change.

In MainTest, `chat`, `exchange` and `accept` each have a short doc comment. So do several AppTest helpers (`STORED`, `start`, `waitFor`, `settle`, `tips`, `started`) and `SnsService.getSimpleFriendInfo`. Most of them just repeat the body. `exchange` shows the problem. Its comment says it returns the message only when the newest dialog is an ExchangePhoneDialog. The code only checks for a view with `R.id.msg`, so any dialog with that view would match. Comments that copy numbers, like the 40 s in `waitFor` or the 50 s in `accept`, also have to be kept in step with the code by hand.

Rewriting each comment would still leave text that must track the code. So I am deleting the per-method comments and keeping the class-level ones, such as the one on AppTest. This change touches only comments. No signature, constant or call moves, so no new test is needed. The suite should just compile and pass as it does now.